Several Robolectric screen tests each carry their own copy of a helper that waits for the app's start tasks to finish before the test sets addresses or environments. Each copy reaches into the launch starter's dispatcher by reflection on a private static pool field and polls it with a ten-second cap. That couples every test to a private detail of the starter and repeats the same fragile loop in many files. The wanted outcome is one shared, supported way for tests to wait until the start tasks are done, used everywhere.

Today each test's setUp calls a private awaitStartTasks. It reads TaskDispatcher's private "POOL" field by reflection and casts it to a ThreadPoolExecutor. It then loops while the pool has active threads or a non-empty queue, with a deadline ten seconds out. In each pass it sleeps 10 ms and idles the main looper through shadowOf. The wait matters because the start tasks set the library's environment and the subjects' base addresses: ClConfig here, and EnglishConfig or ChsConfig in the sibling tests. The test then overrides those, so if a start task finishes late it can overwrite what the test set. The helper's weakness is that it depends on a field name and type nobody promises to keep. It is also copied, identical, into at least five test classes.

The starter module now exposes StartTaskPool with an await() entry point. I'm calling that instead of keeping the helper and merely hoisting it into a shared test utility, which would leave the reflection in place. The wait belongs next to the pool it watches. This file needs four changes: replace the call in setUp, delete the private helper, drop the TaskDispatcher and ThreadPoolExecutor imports, and import StartTaskPool. The shadowOf import stays because other code in the file still uses it, and the same goes for Looper. The other screen tests get the same treatment.

I still need to check what StartTaskPool.await() does in detail. In particular, it should keep idling the main looper while it waits, since a start task that posts to the main thread could otherwise never drain under Robolectric's paused looper. It should also keep some bound on the wait. A test should pin down that when await() returns, the pool's queue is empty and no tasks are running. It should also check that a test's override of ClConfig's mode survives the start instead of being reset by a late task.